The dashboard test that taps "Get started" and opens the quick start guide clicks before the card has appeared, because the card only shows once the guide loads. It also never checks what the guide offers. The test should wait for the card, then confirm the sheet lists valve monitoring at the store's price.

Right now the test opens the dashboard, takes the decor view and immediately clicks "Get started". It then waits for the quick_start_guide_bottomsheet to reach STATE_EXPANDED and clicks "Set up your zones". The card depends on the guide having loaded, so clicking straight away races that load. The fix is to wait until shows(root, "Get started") returns non-null before clicking, using the existing StandIn.waitFor helper as the sheet-state wait already does. A fixed delay would only be a different kind of flakiness.

While the sheet is expanded, I also want the test to check what it offers. Valve monitoring is not bought, so it should appear at the store's price, "Valve monitoring, $24.99". The heat wave boost probably belongs to the controller already and should not be listed as something to buy. I pin this down by waiting for that text inside the sheet, since pricing may also arrive asynchronously. The navigation assertion to SetupZonesActivity stays as it is.